The power conversion screen only checks that the value field isn't empty. Text that isn't a number gets past validation and reaches the conversion code. The field should reject non-numeric input with a clear "Enter a number" message, the same as the other calculator screens.

In PowerConversionFragment, valueInput has only @NotEmpty, so Saripaar's Validator passes any non-blank text. Because the field is package-private, PowerValidationListener reads it and probably parses it as a float. That listener still needs a look. A value like "abc" or "1.2.3" would then throw NumberFormatException instead of showing a field error. The length fragment's old comment says the same thing about Float.parseFloat.

The fix is to stack a @Pattern rule on the field using the shared NUMBER regex from BaseCalculatorFragment, with the message "Enter a number". This keeps the check declarative, like the existing rule, and matches what the other calculator fragments get. I prefer it to a try/catch in the listener. I need the Pattern import. Tests should cover three things: empty text still shows "Enter parameter", text like "abc" shows "Enter a number" without reaching the conversion, and a valid decimal converts normally. Whether negatives or a lone "." pass depends on NUMBER, so those cases need checking against it.